Several activities have misspelled field names that don't match the view IDs they are bound to. In LockActivity, the Bluetooth row field is named with "bluebooth" while its layout ID is lock_bluetooth_lin. In DisplayActivity, "dispaly" is used while the IDs say "display". The fields should be spelled correctly so names match their IDs and the code is easier to search and maintain. Behaviour should not change.

In LockActivity the LinearLayout for the Bluetooth row is declared as lock_bluebooth_lin. It is bound with findViewById(R.id.lock_bluetooth_lin) and given a click listener that toggles Lock_img_check[1]. The sibling fields are all spelled correctly: lock_wifi_lin, lock_gps_lin, lock_auto_lin and the matching ImageView lock_bluetooth_check. So this one typo breaks the pattern, and a search for "bluetooth" misses the click handler. DisplayActivity has the same problem. profile_dispaly_bg and dispaly_scroll_bg are bound to R.id.profile_display_bg and R.id.display_scroll_bg and resized in getHight().

I'm renaming the private fields and leaving the resource IDs alone, since the IDs are already spelled correctly. That makes the Java side match them. Renaming IDs would also mean touching layout XML for no gain. All of these fields are private, so every reference is inside its own class. In LockActivity that is the declaration, the findViewById assignment and the setOnClickListener call. In DisplayActivity it is the declarations and the uses in getHight(). I'll do a project-wide search for "bluebooth" and "dispaly" to catch any leftovers. I'm keeping getHight's own spelling as it is for this pass. No behaviour changes, so the check is simply that the project compiles and the Bluetooth row still toggles its check image.